In the Pikit subscription product list, the price text always shows the sale price, so a product with no special offer shows a blank price instead of its standard price. Products should show the sale price when there is one and otherwise the standard price. When a product has no price block, a recycled row should not keep another product's price.

In DEPikitSubsProductViewHolder, standardPrice is taken from curPikitProduct.getPrice().getPrice() in one branch. The call to mTextPriceProduct.setPriceText then uses a ternary that compares standardPrice with specialOffer, but both of its outcomes are specialOffer. The standard price is therefore never displayed, and an empty special offer gives an empty price. I am changing the condition to check whether specialOffer is empty using TextUtils.isEmpty. That also covers null, which a plain equals check on the offer string would not. The comparison with standardPrice adds nothing, so I am dropping it. The per-unit label stays as it is.

The enclosing if only fills the price views when its condition holds. Because this is a RecyclerView holder, skipping that branch leaves whatever text a previously bound item set. I am adding an else branch that clears both mTextPriceProduct and mTextLabelPriceProduct. A test should cover three cases: an empty offer shows the standard price, a non-empty offer shows the offer, and rebinding a product without a price clears both views.